Several fields and methods in the game code have names that no longer match what they do. The actor's back-reference to its own effect is called `sprite`. The health value is called "intensity". The per-difficulty burst damage table is called `intensityLevels`. These names mislead anyone reading combat and effect code. They should be renamed to describe health, damage and owned effects, with behaviour unchanged.

In ScheduledAction, configure stores the action on the actor for type 2 through `actor.sprite`. release clears that field only when it still points at the action being recycled. When a burst lands, the code calls `Actor.adjustIntensity` with `AppTHQswfb.intensityLevels[intensityLevelIndex]` for the hero, or with `arg3 * 6` for the boss when `phaseCounter` is 0. None of this is a sprite or an intensity. The field is the actor's own effect, and the call subtracts health. So I am renaming `sprite` to `ownEffect` and `adjustIntensity` to `applyDamage`, and the table and its index to `burstDamage` and `burstDamageIndex`. The values 8, 12 and 16 and every condition stay as they are.

This is a rename and nothing more, so it has to land in Actor, AppTHQswfb and the tests together. The related counters and meters in Actor (`intensity`, `bonusMeter`, `hitCount` and others) move to clearer names at the same time. The existing tests already cover the behaviour: health clamps at 0, an invulnerable hero takes no damage, and a burst keeps the enemy's own effect. They only need the new names and should still pass unchanged otherwise.